Once the SDK is torn down with destroy(), the game-center plugin process is killed, but its binder's death can still reach the SDK and trigger a fresh bind to the service. The game ends up reconnected to a plugin it just shut down. Teardown should be final: a plugin dying after destroy must not bind again. Separately, when the plugin dies while the SDK is running, the new connection set up by the rebind should be kept, not wiped out by the death handling.

Today the connection callback links a fresh ServiceDeathRecipient to the plugin binder and keeps no reference to it. destroy() already removes the pending retry and timeout callbacks so they can't rebind or notify after teardown. It then unbinds and calls AppUtil.exitSdkPluginProcess, which probably kills the very process whose death the recipient is still listening for. When that death arrives, binderDied falls outside the one-second window and calls bindApiService(mContext), so the SDK binds again after teardown. The fix I want matches how destroy handles the retry tasks: remove the thing that could rebind. That means keeping the recipient in a field when linking and unlinking it from serviceMessenger.getBinder() inside the existing non-null messenger check, before unbindService(). A destroyed flag checked in binderDied would also work, but it adds another piece of state. Unlinking simply stops the callback at its source.

Within binderDied, the order is also wrong. It requests the rebind and only afterwards nulls serviceMessenger. If the new connection lands first, its messenger gets overwritten with null. I'll clear first, then rebind, and update the comments to say so.

A test should hand the connection a binder that records linked and unlinked recipients and wraps the real messenger's binder. It should wait for the reconnect to be served, call destroy, then fire binderDied on every recipient still linked. Afterwards no bound service connections should remain.